Code that reads the stored pregnancy info and user id from `AccountHelper` still calls Java-style getter methods, while `AccountHelper` is moving to Kotlin property access. Every caller across the app, including the menstrual record screen, should read `AccountHelper.pregnancyInfo` and `AccountHelper.userId` as properties. Behaviour must not change: the same fallbacks still apply when no info is stored.

This activity reads `AccountHelper.getPregnancyInfo()` in four places. When it builds the next predicted start it adds `menstrualCycle` days, falling back to 15. It passes `menstrualPeriod` (fallback 2) and `menstrualCycle` (fallback 15) into `MenstrualCycleCalculatorPre`. It also seeds the period length used when checking for records after the chosen date. `AccountHelper` is probably being reshaped so these values are exposed as properties. The getter call sites across the project then need to move to property syntax, here and in every other caller, such as the settings screen, the hospital-id requests and the heart-rate dialog. Otherwise they may not compile once the methods go away.

I'm keeping the rewrite mechanical. Each call becomes `AccountHelper.pregnancyInfo` with the same null-safe chain and the same `?: 15` / `?: 2` defaults. I'm deliberately not hoisting the value into a local. The property has to keep returning the current cached object on every access, not a snapshot. `MenstrualSettingActivity` mutates that cached object after a successful modify, and later reads here should see the update. Whether the property getter really re-reads each time still needs a look in `AccountHelper`. A test should pin two cases. With no stored info, the calculator gets a cycle of 15 and a duration of 2. With stored info, its actual cycle and period flow through unchanged.